The session-handling code in MProtocolHandler is cluttered with needless noise. Session attributes are read through double casts such as (boolean) (Boolean) and (int) (Integer), messages are copied into a pointless local before being written, and a String cast is passed to equals(). In the inventory path, a flag read from the in-inventory attribute is stored in a variable named isResending, which suggests a resend check that isn't happening. The goal is cleaner, more honest code that makes the in-inventory check obvious to readers, with no change in behaviour.

Several spots in the handler read boxed values from the IoSession and convert them in two steps. For example, `(int) (Integer) session.getAttribute(SESSIONKEY_MAXSEQUENCE)` casts the Object to Integer and then casts that to int. The second cast adds nothing, because a single `(Integer)` cast assigned to an int local auto-unboxes the same way. The same double cast appears for SESSIONKEY_INRESEND, SESSIONKEY_ININVENTORY, SESSIONKEY_SENTSEQUENCE and both reads of SESSIONKEY_MAXSEQUENCE. Each of these reads sits behind a containsAttribute check. If an attribute is present but null, both forms throw the same NullPointerException on unboxing, so dropping the outer cast changes nothing at runtime.

The misleading part is the inventory branch. There a local called isResending is filled from SESSIONKEY_ININVENTORY and decides whether to start a new InventoryProcess on inventoryExec. The name is probably copied from the resend method earlier in the file, which really does read SESSIONKEY_INRESEND. I'm renaming it to isInInventory so the condition reads as what it tests. It is a block-local variable, so nothing outside the block refers to it. I'm keeping the attribute keys and the branch logic exactly as they are.

The two send methods assign the String parameter to theMessage and then write that, which is just an alias, so I'll pass message straight to session.write. In kick, name.equals((String) session.getAttribute(SESSIONKEY_USER)) casts an argument that equals takes as Object anyway. Removing the cast keeps the same comparison, and a null attribute still just yields false. I could pull the repeated containsAttribute-plus-cast pattern into a typed helper, but that would touch more call sites than this cleanup needs, so I'll leave the reads inline.

Nothing else in the file should need changing, since no signatures move. A test would confirm the behaviour is unchanged. With SESSIONKEY_ININVENTORY set to true, the request should take the else branch and not schedule a new InventoryProcess. With it absent or false, the request should be scheduled. With beginPos at or above the stored SESSIONKEY_MAXSEQUENCE, the early path should behave as before. kick should still close only the session whose SESSIONKEY_USER equals the given name.